The edit-address view model no longer lines up with the models it uses. The address mappers, form field, form input, company form, Romania company form, company visibility, Company, Address, enabled-features and request types have all had members renamed or reshaped, so the screen's view model does not build. I want it brought in line with the current names. Loading an address into the form, counting errors and building the saved Address and Company (including the Romania-specific fields) must behave exactly as they did before, so editing billing, shipping, profile and complaint addresses keeps working.

Right now the view model imports toAddress and toEditAddress from the mappers package. It reads isRecipientAndPecCodeEnabled from the enabled features and builds CompanyFormVisibility with showICO, mandatoryICO, mandatoryDIC, showRecipientCode and showPecCode. It calls isBlank() on the Romania form input and uses a trim property on the personal, company and Romania inputs. It also reads values through suffixed accessors such as firstNameValue, nameValue and nameTypeCopy. For the address form it calls trim(), walks fieldItems and matches on key. All of these names are gone from the models. FormField now exposes fieldName and value, the Romania input has a trimFields() extension, and the year options come from the RomaniaConfig.yearDropDownOptions() extension. The work is to repoint every use without changing behaviour.

Most of this is one-to-one. The mappers now come from address2. The feature flag is recipientAndPecCodeEnabled, and isBlank becomes a property. Trimming becomes trimFields() on the personal, company and Romania inputs and trimFieldValues() on the address FormInput. Lookups go through fields and fieldName. removeField becomes withoutFields, and address.zip becomes getZip() in getAddressFieldValue. The request types now expose address in place of editAddress. The Company constructor takes the new parameter names: name, ico, dic, pecCode, recipientCode, roName1, roName2, icoPrefix, roIco, codType, codNumber, codValue and codYear. This matches how RomaniaCompanyFormInput.fromCompany already reads them back, so saving and loading stay symmetric. CompanyFormVisibility now takes name, ico, dic, pecCode and recipientCode. I keep name, ico and dic driven by showCompany and the two codes driven by showRecipientAndPecCode. I still need to check what each new parameter means in CompanyFormVisibility, so that the "ICO and DIC mandatory when shown" comment still holds.

The trickiest part is buildCompany. It nests a run on the trimmed company input inside a run on the trimmed Romania input. With the suffixes dropped, both receivers have properties called name and dic, and the inner receiver silently wins. If I leave it unqualified, the Romania name and DIC would be taken from the generic company form. I could rename locals or pull the two inputs into separate vals instead. But labelling the outer lambda (ro@) and reaching Romania values through this@ro makes the source of each value explicit and keeps the structure close to what it is. For symmetry, I qualify the company values with this.

The edge cases stay as they are. The first entry of the name, code type and code dropdowns, and the first year option, maps to an empty string. Indexing [0] still assumes non-empty lists. The DIC type reverse lookup still calls error() when no value matches. A form without company_name still yields "" from findFieldValue. The company-checked rule and the error-count rule keep the same conditions; only the isBlank call form changes.

Other places must follow. The Romania form UI needs yearDropDownOptions() called as a function. AddressItem needs getZip(), and RomaniaCompanyFormInput needs to use the renamed extension. The remaining callers of the old FormField name, fieldValue and fieldValidator probably need a sweep as well, because those members are now fieldName, value and validator.

A test should build an address from a state where the generic and Romania company forms hold different name and DIC values. It should assert that Company gets name and dic from the generic form and roName2 and roIco from the Romania form. It should also check that placeholder dropdown and year selections become "", that zip is trimmed and round-trips through getZip(), and that company is null when withCompany is false.